In QueryTask, modes 3 and 4 post an ENQUEUE event whose one-element payload list for the uid is built with a CollectionHelpers call that does not fit the helper's expected usage. The payload should be built the way the helper is meant to be called, so ENQUEUE receives a proper list holding just that uid's Payload. Nothing else about these modes should change.

Modes 3 and 4 do the same steps, as the comment says: cast ctx to EventBus, post Event.ENQUEUE with a list holding one new Payload(uid), then call Utils.setState(bus, 0) and return jw3.a. The only weak spot is how the list is built. Both cases pass the Payload straight into CollectionHelpers.asList. That probably isn't the intended entry point for a one-element list here: it either doesn't resolve, or it resolves to an overload that treats the argument differently. I plan to switch both cases to CollectionHelpers.listOf and give it an explicit Object array wrapping the single Payload. That way the element count and order are fixed by hand rather than left to varargs or overload resolution. I still need to confirm that listOf takes an Object array and returns the list type that bus.post expects.

I'll edit both cases the same way so they stay identical, as the comment claims. Mode 2, mode 5 and mode 6 don't build a payload list, so I'm leaving them alone. A test should run modes 3 and 4 and check four things: ENQUEUE is posted exactly once, the list holds exactly one Payload, that Payload carries the given uid, and state ends at 0.